ScreenHost still uses the outside coroutine and Compose runtime types for its captured scope and integer state, and it makes its own skip decision. Meanwhile ReloadAction and the sibling composable wrappers have moved to the project's own equivalents and to a single composer-side execute decision. Because of this, ScreenHost no longer lines up with the ReloadAction constructor it feeds. ScreenHost should use the same types as its neighbours, and it should decide skip versus execute the same way they do. The goal is for the module to build consistently, with no behaviour change in the composable.

ScreenHost captures nineteen values and passes many of them into a ReloadAction. Its fields and constructor declare `$coroutineContext` as a kotlinx `CoroutineScope`, and `$onDismiss` and `$onLoad` as `MutableIntState`. ReloadAction now declares `clock` as `StateProvider2` and `pending`/`retries` as `IntState`, so ScreenHost's captured types no longer match what it hands over. I'm retyping those three fields and the matching constructor parameters to `StateProvider2` and `IntState`. After that, the explicit imports for CoroutineScope, Unit, Function0, MutableIntState, MutableState and Composer are not needed the way the neighbouring files no longer need them. Names like Function0, MutableState and Composer are still used, so they probably resolve within the same package, and I should confirm that when building. Whoever constructs ScreenHost must now pass the new types, so I still need to look at its call sites.

For the body, the current guard is `(intValue & 3) != 2 || !composer.getSkipping()`. ScaffoldIconComposable now routes the same check through `composer.shouldExecute(changedBits & 1, (changedBits & 3) != 2)`, and ScaffoldContentSlot does the equivalent with `composer.S`. I'll use the same shape here. The force bit goes in as its own argument, and the "something changed" test goes in as the second argument, so the composer owns the skipping decision. I prefer this over keeping the inline `getSkipping()` test, because that test would leave ScreenHost as the only wrapper reasoning about skipping on its own. A set bit 0 already makes `(intValue & 3)` differ from 2, so the intent stays the same. The else branch and the nine-capture `changedInstance` comparison stay as they are. The comment saying that other captures don't invalidate the remembered action on their own still holds.

A test should cover three cases. With changed bits equal to 2 and the composer reporting it can skip, the group is skipped. With bit 0 set, the body runs. With a change in one of the nine compared captures, the remembered ReloadAction is rebuilt. The test should also construct ScreenHost with `StateProvider2` and `IntState` instances and check that they arrive unchanged in ReloadAction.